The empty-state image in the uploader small-video screen is set up through a method on the image view that no longer fits the view's API. The view has been reworked elsewhere, and this fragment has to follow so that it keeps building. The no-data image must still switch between the night and light drawables when night mode changes.

In two places the fragment checks NightModeUtils.isNightModeEnabled(). It then sets noDataImage to either vv_uploader_origin_no_data_night or vv_base_origin_no_data_light, passing the argument 1, and calls refreshDrawable(). The first place is during view setup, right after NightModeUtils.resetViewNightMode. The second is in the night-mode switch, which also sets the rootLayout background colour. Both go through applyDrawable, but the image view class now takes its resources through setResourceIds, which has the same shape: a drawable id plus that second int. So the fix is to rename the call at all four sites. The arguments stay as they are, and the explicit refreshDrawable() stays too, since setResourceIds probably only stores the ids and does not redraw. What the trailing 1 means is unclear to me, and I keep it as is.

Other users of the old method in the project still need a search and the same rename. A test should check that after a night-mode toggle, noDataImage shows the night drawable when night mode is on and the light drawable when it is off, and that the change shows at once without a later redraw.